Page tests sometimes fail depending on the order they run in. A test that ends right after a click leaves later tests unable to trigger bound click handlers, so their pages look dead. The tests also repeat the same "grab the next started activity, build it, decode its fragment" steps by hand, and there is no quick way to empty the saved work and composition collections between data tests. I want the shared test helpers to open any page with clicks reliably working, to expose the next intent and page directly, and to reset the collection tables. Order-dependent failures hide real regressions.

Today the shared helper class has openNext. It takes the application's next started activity intent and builds a ReuseActivity from it with setup. Everything else is written inline in each test. StartTest, PayTest, MainFragmentVipTest, CameraActivityTest and AppRun each call shadowOf on the app or activity and then getNextStartedActivity. MainFragmentTest decodes FragmentParameter from that intent itself. I can see no helper here for clearing stored rows.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click sets it to false, and only a task posted to the main looper sets it back. When a test ends right after a click, that posted task never runs. The flag stays false across the JVM, so every bound click in the next test is ignored. I could idle the looper at the end of each test, but that depends on every test remembering to do it, and Robolectric may reset the looper anyway. Resetting the flag where pages are opened is simpler. That means openNext sets the private static field to true by reflection. A reflection failure should become an AssertionError so it shows up loudly. Setting the flag there only helps tests that go through openNext, so CameraActivityTest and AppRun should be moved onto it. StartTest also has to use peekNextStartedActivity for its class-name check, since openNext consumes the intent.

I'll add nextIntent as a shared way to pop the app's next started activity. nextPage wraps FragmentParameter.deserialization around it. clearCollections deletes through BaseDaoFactory's dao for WorkEntry and CompositionEntry. I pass each one an empty entity, on the assumption that an empty where-entity matches every row. That behaviour of the dao's delete still needs a look before I rely on it. The class comment widens to cover data tests as well as page tests.

A test should pin down that a page opened with openNext answers a bound click even when the previous test ended on a click. It should also check that nextPage returns the expected fragment class and params. Finally, after clearCollections, both tables should read back empty.